The element-type codes in the MIR classifier classes, such as 148 for Prompt, are written as bare short literals. They are repeated in getElementType, in the meta-class registration and in meta-link targets. Each code should be referenced by a single named definition, so that the values cannot drift apart and readers can tell which type a number means.

In MIRPrompt the number 148 appears twice. getElementType returns it, and staticGetMetaClass casts it to (short)148 when it builds the MIRMetaClass named "Prompt". Nothing ties these two together, and the same pattern runs through MIRCube, MIRJoin, MIRDimension, MIRDataSet and the others. Those classes also hard-code target type numbers in MIRMetaLink constructors, for example 327 for the flat-file descriptor. Because 148 is also used as a link id in MIRJoin, a reader cannot tell a type code from a link id at a glance. I'm replacing the type codes with named constants in a shared MIRElementType holder, such as MIRElementType.PROMPT. I prefer this to per-class constants because link targets in other classes need to reference them too.

Only element-type codes change. Attribute ids 221 and 222 and link ids keep their literals. Each constant has to be declared as a short so it still matches the getElementType return type and the constructor parameters without a cast. Every class that uses these codes has to switch at the same time. A test should check that each class's getElementType equals the id of its static meta class, and that PROMPT is still 148.